Ellipsizing a TextView's text currently means calling a helper object and passing the view in by hand. Callers should be able to ellipsize text as a call on the view itself, so bind code like the community hot list's title reads naturally and stays consistent across adapters.

Right now the title binding in CommunityHotAdapter posts a block onto the view, and inside it calls TextEllipsizer.ellipsize(this, it) with the view as an explicit first argument. A null title still sets null text. The helper is imported as an object from app.ext, even though that package name suggests extensions. Passing the receiver explicitly inside a post block whose receiver is already the TextView is noise. I'd rather have a top-level ellipsize extension in app.ext, so the call is simply ellipsize(it) on the implicit receiver.

The change here is only the import and the call site. The deferred post and the null-title behaviour stay as they are. Elsewhere I still need to turn the TextEllipsizer function into an extension, or add one, and update every other caller. A test should confirm that the extension gives the same result as the old helper for long text, short text and empty text.